The broodstock pipeline view model no longer lines up with the shared entity module. The seed production and remark entities now live in a separate `entity` package with different field names, species and catalog stages identify themselves by `speciesId` and `stageId`, and the screen's outcome events follow a different set of result types. Because of this the view model cannot build or hand correct rows to the DAO. It should work against the current entities and result types, and it should carry a name that matches the broodstock screen it serves. The stock checks, local writes and sync reporting must stay as they are.

Right now the view model imports `Remark` and `SeedProductionEntity` from `app.entity`. It builds each `SpeciesCount` from `spec.id`, `speciesName`, `genus` and `species`, with a count of 0. Outcomes are reported as `PipelineEvent` cases: `Idle`, `NoBroders`, `InsufficientStock`, `InsufficientPrevStock` and `SaveDone`. `createTransactionNow` fills the entity through `amount`, `finYear`, `remarksName`, `logTime`, `updateTime`, `synced` and `groupId`. None of those names match the entity the neighbouring view models use now. The seed production and cyteza conversion view models already import `entity.SeedProductionEntity`, and the seed production screen reads `quantity`, `remarks`, `createdOn`, `isSynced` and `transferGroupId` from it.

The cause is the move of the entities into the `entity` package, together with the field renames. It is not a logic problem. Everything this file touches has to follow the new names. Those are `spec.speciesId`, the catalog stage's `stageId`, `isSynced` on the row that `getById` returns, and the constructor parameters `quantity`, `fYear`, `remarks`, `createdOn`, `lastModifiedOn`, `isSynced` and `transferGroupId`. The species objects from `observeSpecies` probably no longer carry genus and species separately, so `SpeciesCount` drops to id, name and the count.

The cyteza view model bridges its change with import aliases, bringing in `BrooderRecord as BroodstockState` and `SeedProductionEntity as ConversionSummary`. I could do the same here, but aliasing only renames the type. The field names still differ, so every property access and constructor argument has to change anyway. Writing the real names directly is clearer than keeping an alias that hides them. For the same reason I'm replacing the nested `PipelineEvent` cases with the current result types. That means `IdleResult.INSTANCE` for the idle state, `NoBroodersResult.INSTANCE`, `InsufficientStockResult(currentStock)`, `InsufficientPreviousStageResult(nameRes or 0, prevStock)` and `SaveDoneResult(synced)`. The flow becomes a `StateFlow<PipelineResult>`. I'm also renaming the class to `BroodstockViewModel` so it matches its screen.

The behaviour has to stay exactly as it is. A net broodstock of zero or less still blocks an addition before anything is written. Mortality is refused only when `amount > currentStock`, so removing exactly the whole stock is still allowed. A transfer larger than the previous stage's stock is still refused. If that previous stage is missing from `StageCatalog`, the result still carries 0 in place of a name resource. The sync flag is still read after `pushAll`, and a missing row is still reported as unsynced. `createdOn` and `lastModifiedOn` both get the same `now`, and new rows start with `isDeleted` and `isSynced` set to false. `dismissEvent` still puts the idle result back, and a newer result still replaces an unread one.

Other code has to follow. Any screen or navigation code that asks Hilt for `PipelineViewModel`, or matches on `PipelineEvent`, needs updating. The `SpeciesCount` definition needs to take three arguments. `StageCatalog`'s stage type needs a `stageId`. The new result types have to exist with the shapes used here. I still need to check whether any UI reads the genus or species from `SpeciesCount`.

For tests, I'd fake the DAOs and the pusher. One test runs an addition with zero broodstock and expects `NoBroodersResult` with no insert. Another runs mortality at exactly the stock and one above it, expecting success and then `InsufficientStockResult` carrying the current stock. A third runs a transfer whose previous stage is missing from the catalog and expects a name resource of 0. A sync test covers both a synced row and a missing row, expecting `SaveDoneResult` true and false. I'd also capture one inserted entity and check that `quantity`, `fYear`, `remarks`, `transferGroupId` and the flags come from the right inputs, and that `dismissEvent` brings the flow back to idle.